Analytics calls across the app go through several differently named tracker entry points and builder styles. This text-editing view still reports its events through one of them, which will not match the single tracker the rest of the app is moving to. Every text-editing event should go through that one entry point: opening the editor, showing the edit dialog, clearing text, confirming, deleting, rotate/scale, transparency and flip. The event names and the "eb_key1" values must stay exactly as they are, so existing reports keep counting the same things.

Today TextAdditiveView reports every action through EventTracker2.track(name), then adds "eb_key1" with put and finishes with send. It uses three event names held in fields: fucStaticsEventName for edit, delete, rotate_scale, transparency and flip; editDialogEventName for refresh and confirm; and showEditEventName, which is sent with no key when the edit view is added to the window. The delete, rotate/scale, transparency and flip reports fire only when the item is a TextBean. Other callers in the project reach the same analytics backend through different names: create, newEvent, ClickTracker.event, StatEvent.create and DetailStatTracker.newEvent, and some use addParam or param with report. That inconsistency is the problem.

The reworked EventTracker2 has a single static entry point, event(name). It returns the SnailStaticsAPI 512 event, or a detached Event when the API is not initialised yet, and in that case send() drops it. It probably has no track method, so this file has to switch to event. The builder calls put and send stay as they are, so each call site only needs its factory call renamed.

I am only renaming the entry point, not moving the tracking into AdditiveView or adding helper methods. The other files take the same mechanical approach, and keeping event names, keys, conditions and call positions identical keeps any behaviour change down to the tracker itself. One thing I need to keep in mind is that an open event with the same name is taken up again. This matters here because several actions share fucStaticsEventName and build their events back to back. Those values should be reported separately; I want to confirm that each send closes its event.

Any remaining callers of track, or of the old tracker classes in files I have not touched, need a search so the project still compiles. A test should check that each handler sends the expected event name and "eb_key1" value, that the TextBean guard still blocks reports for other item types, and that calling event before SnailStaticsAPI is initialised does not throw.